Test methods in PushTest carry prefixes like j16_ and j21_ that refer to an outside numbering of user journeys. The names should describe only the behaviour under test, so they read clearly in reports and do not depend on that list. The same cleanup is happening across the other test classes.

In PushTest, the two test methods are named j16_userUpdatedRegistersContactIdWithTokenOnce and j21_pushPostsNotificationReportsDeliveryAndRegistersNewToken. The jNN_ part adds nothing the rest of the name does not already say, and it ties the names to a numbering scheme the code does not explain. The same prefixes appear in StartupTest, ConsentTest, WebViewBridgeTest, SignInLocationTest and DeepLinkTest, along with comments such as "J1 to J4" and "(J17)". I am clearing all of them together so the suite stays consistent.

I only strip the prefix. The descriptive part of each name stays as it is. The bodies are not touched, including the setDeviceId values "dev-16" and "dev-21". They are just distinct device IDs and are not part of the names. Reports keyed on the old names will probably need a look. Nothing should change behaviour: the same tests still run under @Test, now with plain names.